The spread/invite QR screen's binding fields have names that don't describe what they do. The share button is `summary`, the save button is `subtitle`, and the copy-link icon is `avatar`. This makes the activity and its tests hard to read and easy to wire wrongly. The fields should be named after their roles, and behaviour should stay exactly the same.

Right now `SpreadQrActivity.initViews` attaches `onShareClick` to `binding.summary` and `onSaveClick` to `binding.subtitle`. When the invite-link response arrives, it shows or hides `binding.title` together with `binding.avatar`. If the link is non-empty, it sets the hint text and makes `avatar` copy the link. Nothing in those names says "share", "save" or "copy". The same generic names (avatar, summary, statusText, priceText and so on) probably show up in other bindings across the app, so this screen is one part of a wider renaming pass.

I'm renaming the fields in `SpreadQrBinding`, not the layout IDs. The binding keeps looking up `R.id.profile_avatar`, `profile_subtitle` and `profile_summary`, and only the Java field, constructor parameter and local names change. That keeps layout XML and resource lookups as they are. In the activity I switch to `shareButton`, `saveButton` and `copyIcon`. The visibility logic stays identical: an empty or null link hides both views, and the listener still captures the link from that response. `MineTest` needs the same renames. It should still check that the copied clip matches the link and the toast appears, that share starts an intent with the shared URL, and that save writes one `pic_*.jpg` file.